The parameter names on the payment launcher's launchPay (paymentName, amount, orderNo, transType, device_id, longitude, latitude) do not match what each value becomes in the payment request. Callers cannot tell what to pass where. The names should describe the actual request fields, without changing behaviour.

launchPay checks whether the package named by SafePayConstans.pakeageName is installed. If it is, it passes its seven strings in order to WXpay.Start. Start puts them into the intent as merchantId, out_trade_no, total_fee, sub_mch_notify_url, body, nonce_str and sign. So "longitude" becomes nonce_str and "latitude" becomes sign, which is plainly misleading. Start has its own naming problems: a misspelled nitifyUrl, and a datetime parameter that a comment has to explain goes under nonce_str. The install flag is also named after a different app. I am renaming rather than reordering. The positional mapping is correct today, and keeping the order means existing call sites compile and behave the same.

I rename launchPay's parameters and the local flag to match the extras, and fix Start's names so the comment is no longer needed. In JavaScriptinterface, setCallBack only returns sdkCallBack, so it should be named getCallBack. Callers of that method will need updating. I also want to check whether any caller of launchPay fills arguments by the old meanings, such as real coordinates. A test should confirm that each launchPay argument lands under the matching intent extra key.